BooleanAction, along with its sibling callback classes, is typed against short, unclear names: qc.Function1, qc.Function0 and dc.ComposerSlot. A reader cannot tell what these are, and the class probably does not fit cleanly with callers that pass ordinary Kotlin lambdas. The class should use the standard Kotlin function types for its interface, its callback field, its constructors and its casts. Its behavior must stay exactly as it is: mode 0 sends the negation of inverted, mode 1 forwards the value only when inverted is true, and the default mode calls a no-argument callback when inverted is false.

BooleanAction implements qc.Function1 and stores a single loosely typed callback field of type dc.ComposerSlot. The index field picks the mode in invoke. Mode 0 ignores its argument and passes !inverted to the callback, cast to a one-argument function. Mode 1 casts the argument to Boolean and forwards it only when inverted is true. The default branch casts the argument to m0.TapPosition and calls the callback as a zero-argument function when inverted is false. The field type, the implemented interface and those casts are all unclear names. The sibling classes ListScreenContent and TabContentRouter are moving to kotlin.jvm.functions.FunctionN and kotlin.Function, so this class should match.

The field has to stay loosely typed, because one field holds either a Function1 or a Function0 depending on the mode. Narrowing it to Function1 would break the default mode. The right type is therefore kotlin.Function, the common supertype of both, which is the same choice the siblings make for their onRefresh, onLoadMore and content fields. The class implements kotlin.jvm.functions.Function1, and the casts become the matching kotlin.jvm.functions types. The single-callback constructor still fixes index to 0 and takes a Function1. I am leaving the Unit import and the m0.TapPosition cast alone. A wrong-typed callback still fails at the cast, as the class comment already says.

Callers that build BooleanAction through the three-argument constructor need a look to confirm they pass kotlin functions. A test should cover each mode with inverted both true and false. Mode 0 should receive !inverted. Mode 1 should forward only when inverted is true. The default mode should run its Function0 only when inverted is false. Every path should return Unit.INSTANCE.